The stream-handling code in NmeaService uses throwaway lambda parameter names such as a, b, d, had and ts. These hide what each value means: the accumulated map versus the incoming update in the scan steps, the list of latest sensor values, and the current time used for the staleness check in getLast. Readers have to trace types to follow the logic. The names should describe their roles so the connection-status merge, the per-sensor/source accumulation and the TTL filter read clearly. Behaviour must not change.

In connectedObservable, connectionSubject emissions are wrapped in mutable maps and folded with scan. The first lambda argument, named a, is the accumulator that receives putAll of the second, b, and is returned. The result is then mapped to whether any value is true, using a lambda parameter called had. The sensor data pipeline has the same scan shape, keyed by "sensor/source". Its doOnNext then takes d, the collection of latest values, and copies it into lastValues under the write lock. In getLast, ts holds System.currentTimeMillis() and is compared against each timestamp with DATA_TTL. None of these names tells the reader what the value is.

I am renaming only. In both scans a becomes merged and b becomes update, which matches the existing comments about merging into one accumulated map. In the any check, had becomes connected, since the values are connection flags. In doOnNext, d becomes latest, and in getLast, ts becomes now. I considered restructuring the scans, for example seeding with an empty map instead of mutating the first emission's map. That would alter semantics around the initial element and shared mutation, and it is out of scope, so I keep the structure identical.

Each name is local to its lambda or block, so no other code needs to change. I still need to check that no new name shadows an outer identifier. In particular, latest and now must not collide with anything in scope, since `it` inside associateBy is unaffected. Existing tests covering connection status, the per-sensor merge and TTL expiry should pass unchanged. No new test is needed beyond confirming the code compiles and the current behaviour holds.